The chat room's message list and greeting list can't plug into the app's shared RecyclerView adapter, because chat messages and canned greetings don't describe themselves as list items. Each message should pick its own row layout from its type, its sender and its custom data. The list should also be able to tell whether two entries are the same message and whether a shown message needs redrawing, for example after its status, read count, section flag or text changes. That way updates can be diffed, not fully redrawn.

Today Message is a plain model. Its equality and hashCode rest only on messageId, so it has nothing a generic list adapter can use. I'll have it extend RecyclerViewBaseItem<Message>, as Greeting does alongside it. Identity in areItemsSame can reuse equals. For areContentsSame I'll add checks on status, readCount, showSection and content on top of id equality. Those are the fields that change on a message already on screen, so a change in any of them should trigger a rebind. Status and content are objects, so I compare them with Objects.equals to handle nulls.

For the layout, messageType 1 is text and 2 is image, each split left or right on mine. Type 94 is a case card: customData sub type 2 is the other side's custom call layout, and anything else is the group intro. Type 4 and every unknown type fall through to the system layouts: sub type 1 is the AI helper, else plain system text. customData can be null, so I read its sub type as 0 in that case, which picks the intro or plain system layout. The layout ids under veldedex.housefun.R still need checking. The adapter setup in the chat screen probably has to change too. Tests should pin each type/mine/subType pairing to its layout, including null customData. They should also confirm that a readCount-only change counts as same item but different contents.